The serializer for MemberBenefitsDto, like many model and DTO classes, null-checks its input through an unclearly named helper, q5.Intrinsics.f. We want these checks to use the standard Kotlin runtime intrinsic so the code is readable and matches the Kotlin runtime conventions used elsewhere.

Today serialize casts the incoming object to MemberBenefitsDto and calls Intrinsics.f("value", value) from the q5 package before opening the structure. The name f says nothing, and its arguments run name first, then object. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "value"). That call takes the object first and the parameter name second, so I have to swap the arguments and not just rename the method. The reported name stays "value", and the rest of serialize does not change.

The same swap is needed across the other classes that import q5.Intrinsics, such as the constructors of WechatLoginRequest, StarPlacement and AnnualAdvice, and the other generated serializers. Some of those call it by its fully qualified name, and some have several checks in one constructor. The WechatLoginRequest doc comment still mentions Intrinsics.f and probably needs rewording. A test should check that serializing null fails with an error naming "value", and that a non-null DTO encodes exactly as before.